The splash view model's creator and the related dependency-injection code refer to opaque placeholder types and calls, such as runtime.Intrinsics.e, Reflection.a, ScopeReceiver and rc.a_2. These do not say what they are, and they may not match the Kotlin runtime and Koin library the app actually links against. The wiring for SplashViewModel should be expressed against those real APIs, so the code reads clearly and resolves its PreferenceStore, BillingService and ConsentService dependencies the way the container expects.

Today SplashViewModelCreator is a two-argument lambda. It casts its receiver to ScopeReceiver and its second argument to rc.a_2, null-checks both with Intrinsics.e, and builds a SplashViewModel from three lookups. Each lookup is a viewModel.get(null, Reflection.a(X.class), null) call for PreferenceStore, BillingService and ConsentService. Those names are unclear, and the argument order puts a null first and the class second. That order needs to line up with whatever get signature the scope really has.

The matching code for ConsentServiceFactory, TalviTiaModuleDefinition, TalviTiaServiceProvider and SplashModule is being moved onto kotlin.jvm.internal and org.koin.core types. This creator has to follow, or the module would hand a Koin Scope and DefinitionParameters to a lambda that expects something else. So the receiver becomes Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, keeping the "$this$viewModel" and "it" labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the class first and the qualifier and parameters as null. The alternative is to keep the old wrappers and shim them, but that would leave two vocabularies side by side in code that is otherwise being standardised.

Edge cases: the three dependencies must still be registered in the container, because a missing binding fails creation just as before. The constructor argument order must stay PreferenceStore, BillingService, ConsentService. The rest of the project probably has more creators on the old names that still need a look. A test should start Koin with SplashModule.viewModelModule plus bindings for the three services, ask for SplashViewModel, and check that each request gives a fresh instance, since the definition is Kind.Factory.